The per-second connected-time value that the VPN state publishes while a session is up is named as if it were a ping measurement. Anyone reading the home screen test or the code that observes it gets misled about what it holds. It should carry a name that says it is the elapsed connected time.

Right now the tick handler posts System.currentTimeMillis() minus VpnState.startTime once a second into VpnState.pingLiveData. The home activity, the report fragment and this home test all read it as the connected duration. The test observes it forever for 3000 ms of idling, expects at least three ticks, and then compares formatDuration of the last value divided by 1000 against the text of iconic_tv_connected_time. Nothing about it measures ping, so the name is simply wrong. I am renaming the field to connectedTimeLiveData rather than adding a second LiveData next to it, because two fields for one value would let them drift apart.

Every reference has to move together, or it will not compile: the declaration and initializer in VpnState, the TimeoutHandler post and its doc comment, the observers in IconicHomeActivity and IconicReportFragment, and this test. The test's assertions stay the same apart from the field name. They still pin down that ticks keep arriving while connected and that the label shows the latest value formatted from seconds.